When a node's config sets no type, the `node.type` system property should decide the type sent at registration. Today it is ignored and the type is always "unknown". Also, after the root changes, the heartbeat keeps using the node id it read when it first bound. It should follow the node's current id and send nothing once that id is cleared.

In `NodeComponent`, the `Config` annotation gives `type()` a default of "unknown". So `config.type()` is never null, and the fallback to `System.getProperty("node.type")` never runs. I will drop that default and move "unknown" into the property lookup. The order then becomes config, then system property, then "unknown". In the registration test I will set `node.type` to "core", build a node with an empty config, check that its registration carries "core", and clear the property afterwards so other tests are not affected. The existing defaults case must still report "unknown".

`NodeHeartbeatComponent` copies the node id once, in `bindNodeService`, and builds the PUT URI from it at activation. `rootChanged` clears the node's id, but the heartbeat never sees that and keeps sending a stale path. I will keep a reference to the `NodeService` instead. On each tick I will read the id and set the URI only when it is non-null. The request is then created without a URI, and the mothership URL is kept in a field. The node's `nodeId` becomes volatile, because the heartbeat's worker thread reads it. The heartbeat test should tick once, call `rootChanged`, and tick again. The second tick should probably produce no PUT.